In the red bean presenter, the LOADTDLIST and RECHARGEPAY success handlers each repeat the same inline block. It declares a null variable, wraps JSON.parseObject in a try/catch for RuntimeException, and leaves a comment saying the null check below handles parse failures. This duplication makes the handlers noisy, and the two copies could drift apart. I want the lenient parse-or-null behaviour defined once in the class and reused by both handlers. What callers see must not change: malformed responses still end in the existing error callbacks.

Right now both onSucceed branches parse the server result the same way. They start with a null local (RedBeanItemResponse for the TD list, PayOrderInfo for the recharge pay), try JSON.parseObject, and swallow any RuntimeException. Then they check for null and call view.onLoadTdListError or view.onRechargeError with a "result parse failed..." message. The logic is right. It is just written twice, and each copy carries its own comment.

I'll pull this into one private static generic helper in the presenter. It takes the result string and a Class<T>, returns JSON.parseObject(result, clazz), and returns null if a RuntimeException is thrown. It doesn't use instance state, so static fits. Keeping it private stops it from spreading beyond this class. I thought about letting the helper also report the error to the view, but the two paths call different view methods with different messages. So the helper only parses, and each call site keeps its own null check and error reporting. I catch RuntimeException, as the current code does, so the error-handling scope stays the same. The single comment moves onto the helper.

Edge cases stay as they are. If parseObject returns null (for example on empty input), or if it throws, the call site sees null and takes the same error branch as before. A test should feed malformed JSON to each path and check that the matching error callback fires. It should also check that valid JSON still reaches the success handling.